The return-accessories screen test only checks the "select all" path and a single part's remaining count, so nothing shows that one row can be returned on its own at a chosen quantity. I want a test that returns just the first part (brake pads) with its count raised, and checks that only that part's held amount drops while the next part's is unaffected.

Right now the test opens the YunCang screen, taps 归还, waits for tv_select_all, confirms that tapping tv_return with nothing picked toasts 请先选择配件, then selects all and returns. The only check on server data is that the first part ends with held 1. That covers the bulk path, but a single row and its count stepper are never exercised, and a bug that changes other rows' holdings would go unnoticed.

I'm renaming the test to returnOnePartWithItsCount. It will wait for the row text 刹车片(2) rather than the select-all control, which also proves the list renders with counts. Then it taps img_select, which should pick the first row, and cb_part_add to raise the count to 2, and returns and confirms through tv_tips_confirm. I keep the empty-selection toast check and the 归还成功 toast after the activity closes. The data assertions should pin down that parts[0].held reaches 0 and parts[1].held stays at 2. This relies on the seeded server data probably giving the first part held 2 and the second part held 2. It also relies on the tap helper hitting the first matching view id and the count starting at 1. I still need to confirm both.